The residue scanning node dialog launches an external settings panel on a background thread, and that thread and the dialog interfere with each other. While the panel is still open, closing the dialog deletes the job's temporary files that the panel is using. Applying the settings at that point saves values the panel has not finished producing. The panel thread also changes Swing state directly, both when it re-enables the dialog tab and when it reads the selected input column. The dialog should behave predictably while the panel is open: no files lost, no half-finished settings saved, and all UI work done on the event thread.

Today the dialog starts m_panelThread to run the external panel. When that thread finishes, it calls thisObj.setEnabled(tabName, true) directly from the background thread. writeInputfileForColumnSelected reads the selected index and item of components.m_inputColumn from whichever thread calls it, and that is probably the panel thread at least some of the time. onClose removes every file in m_tempDir whose name starts with m_jobname whenever m_tempDir is non-null, and it does not check whether the panel is still using them. saveSettingsTo has no awareness of the panel at all. m_panelThread is a plain field that is written on one thread and read on others.

The causes come down to three things. Swing components are touched off the EDT. The shared temp directory is cleared unconditionally. Saving is allowed during an unfinished edit. I'll route the re-enable through SwingUtilities.invokeLater, because the panel thread doesn't need to wait for it. For the column lookup I'll use invokeAndWait, because the column name is needed immediately to build the input file. I'm moving that lookup inside the existing try, since invokeAndWait throws InterruptedException and InvocationTargetException and the existing catch will probably handle them; that catch still needs a look. One caveat: invokeAndWait throws if it is called on the EDT itself. So I need to confirm that writeInputfileForColumnSelected is only reached from the background thread, or else guard it with isEventDispatchThread.

For onClose I considered interrupting or joining the panel thread. Joining would block the UI, and interrupting doesn't stop an external process cleanly. Skipping cleanup while the thread is alive is simpler, and a later close can still clean up. The cost is that files can be left behind if the dialog closes mid-session. For saveSettingsTo, throwing InvalidSettingsException with a clear message tells the user to close the panel first, which is better than silently saving stale values. I'll make m_panelThread volatile so both checks see the current reference, and copy it into a local before the null and isAlive tests to avoid a check-then-act race.

Tests should cover three cases. With a live panel thread, saveSettingsTo throws and onClose leaves the job's files in place. With no thread or a finished one, both behave as before. The tab is re-enabled on the EDT after the panel closes.